When someone logs in fresh, a push for a conversation they have open does nothing: the message list stays as it was until they leave and come back. The same push works when the app starts with a saved session, so the gap is only in the login flow. After a log-in, an incoming conversation push should reload the open conversation just as it does after a normal start. This matters because new users, and anyone who has signed out and back in, otherwise miss replies in the chat they are looking at.

In `AccountManager`, `requestAuthorization` calls `apiService.login` and maps the response straight through `storeAuthorization`. The authorize response is stored for the account and goes nowhere else. Push handling probably depends on the Application having seen an authorize response through `ResponseHandler`, which likely already happens on the stored-session start path. I still need to check that. After an explicit log-in the Application never gets that response, so the `Receiver` probably has nothing to act on when a conversation push arrives, and the open conversation is not refreshed.

I plan to feed the login response to `ResponseHandler.getInstance().call(response)` in a `doOnNext` placed before the existing `map`. That keeps `storeAuthorization` a plain conversion from response to `Authorize`. It is `final` and reachable from outside the class, so something else may call it, and adding a side effect there would surprise those callers. I could instead have the Application watch `AccountManager` for new authorizations, but that adds a second path for the same data. Handing over the response the way the rest of the app already does is smaller. I will add a short comment at the call so the extra step is not removed later as redundant. One thing to confirm: `doOnNext` only fires on emitted responses, not on stream errors. I should check what `ResponseHandler` does with a `SingleResponse` that carries a failed login, because it will now see those too.

The test belongs in `StartJobsTest`, next to the other start-up flows, and should cover the whole path. It goes from splash to `LoginActivity`, fills the two fields (their ids, `password_input` and `password_field`, are oddly named, but they are the ones the form uses), and clicks `save_button2`. Then it opens `MainActivity` with the deep link to conversation 201 and waits for the `recycler_view` adapter to show 2 items. Next it appends a third message to the conversation in the `ApiStandIn` store and builds an `OSNotificationReceivedResult` whose payload `additionalData` has type "conversation" and id "201". It passes that to `processNotification` on a `Receiver` service built by Robolectric, then expects 3 items.

The loading is asynchronous, so a single idle of the main looper is not enough. I will add a small `until` helper that takes a `BooleanSupplier`. For up to 400 rounds it idles the main looper and sleeps 20 ms, stopping early once the condition holds, and finally asserts the condition. That pins down the real symptom: a push received after log-in reloads the open conversation.